The network client has many API call methods that take exactly two string parameters. Each one builds its request by hand with the same four steps: create the API request, put the first key and value, put the second, then enqueue it with type 0. This happens across timeline loading, search, responses, editing, cliques, friends and user search. The repetition makes the class longer than it needs to be and invites copy-paste slips, such as a wrong key or a missed put. I want these two-parameter calls to share one path. The API paths, the keys sent and the behaviour must stay exactly the same.

Right now NetworkClient has a private helper just above enqueue that builds a request with api(path) and then calls enqueue(l, r, 0). Judging by its closing lines, it handles the single-parameter case. Every method that needs two parameters skips any helper and writes the four steps out by hand. loadOld, requestPlurks, searchPlurks, requestResponses, deleteResponse, editPlurk, addFriend, removeFriend, requestFriends and searchUsers all follow this pattern. Only the path string, the two key names and the two argument values differ between them. That is ten nearly identical blocks of boilerplate spread through the class.

The obvious fix follows the shape the code already has. I'll add a second private send overload next to the existing helper. It takes the listener, the path, and two key/value pairs. It calls api(path), puts both pairs in order, and enqueues with type 0. Each two-parameter method then collapses to one line that passes its literal path and key names. I could write a general version that takes arrays of keys and values, or a Hashtable. But that costs allocations on what is probably a constrained Java ME-style runtime, since the code uses Vector and new Byte. It also loses the clear pairing of each key with its value at the call site. A fixed-arity overload matches the existing one-parameter helper and keeps the calls easy to read.

Only some methods should be converted. markRead, postPlurk and addResponse build requests from Vectors, booleans or more than two fields. requestFollowing sits under the friends section with a single offset and has its own body. I'm leaving all of those alone so this stays a pure refactor of the two-string cases. Anything that enqueues with a type other than 0 also must not go through the new helper, because the helper hard-codes 0. The ten methods I'm converting all use 0 today, so nothing changes for them.

Edge cases are mostly about keeping things exactly as they are. The order of the put calls stays first pair, then second pair, as the hand-written code did. That matters only if HttpRequest serialises parameters in insertion order, and I keep the order either way. Null values such as an empty offset are passed through to r.put unchanged, so whatever HttpRequest.put does with null today still happens. I need to copy each path and key literal exactly from the old body. The risky spots are from_response in requestResponses, response_id in deleteResponse, and the clique_name/user_id order in the clique calls. One wrong character there would quietly break that call.

Overload resolution needs a quick check. The new signature is listener plus five Strings, and the existing helper takes fewer arguments. No existing send call should become ambiguous. Nothing outside the class needs to change because the new method is private and every public signature stays the same.

For testing, the useful check is that each public method still produces the same request. A stub or capturing queue can record the HttpRequest handed to enqueue for each converted method. The test should confirm the endpoint path, that exactly the two expected keys are present with the given values, and that the type byte is still 0. It should also confirm the listener is the one passed in. A comparison against the old hand-built request for one or two methods would catch any transcription mistake in the literals.